The Rd model for the connected-process page has no way to describe the Mono runtimes: which ones are available and which ones are connected. The frontend cannot show or select them until it can. The page model should carry both lists and round-trip intact through the protocol serializers.

The existing serialization test in RdModelJobsTest writes a list of sent objects through protocol.serializers.writePolymorphic into an UnsafeBuffer, resets the position, and checks that readPolymorphic returns equal objects. RdConnectedPage is built with only a name, "mono" here, and nothing about runtimes travels over the wire. The fix belongs in the model definition. I want the page to hold a list of available runtimes, each with an integer id and a display string, and a separate collection of connected runtime ids. Storing ids rather than copying runtime objects keeps "connected" a light reference into "available". The generated Kotlin classes then need regenerating, and the backend side probably needs to populate the new fields. I should check that.

For the test, I extend the same buffer round trip. After the existing sent objects, I write a page with two runtimes, ids 1 and 2, and mark id 2 as connected. Then I read it back after the existing ones. Rd collections may not compare equal as whole objects, so the assertion converts each to a plain list with toList. This checks that order and contents survive and that the id collection survives separately. Reusing the same buffer also confirms that the page reads back correctly after the objects written before it.